Tests in the Robolectric suite sometimes fail with a NullPointerException at the start of a test that did nothing wrong. This happens because a network answer from the previous test's screens lands late. Each test should finish its own pending work before it ends, so the next one starts clean.

ArticleJobsTest runs in paused looper mode, and its tests start screens through JobDriver. Those screens fire OkHttp requests through BOkhttpClient, and the answers post back to the main looper. Nothing waits for them at the end of a test. Robolectric then runs the main looper while it sets up the next test, before that test's ActivityThread exists. An answer that lays out text asks for the current application and gets null, so the next test fails.

The fix belongs in a JobDriver helper that every jobs test calls from @After. It idles the main looper until the dispatcher's running and queued calls have stayed at zero for several passes, with an upper bound on iterations. I prefer that to per-test advance calls, which would be easy to forget. ArticleJobsTest gets an @After that calls it, and so do the video and datum tests. VideoDetailsActivityTest calls it before closing screens. A test should confirm that running these classes together no longer fails intermittently.